When a saved custom format contains speech names with accented letters or non-Latin text, the timer screen shows them garbled after loading from storage. Saved names should come back exactly as the user typed them, so custom formats stay usable in any language.

Right now TimerActivity reads "mydata.txt" one byte at a time with fis.read() and casts each value to char before appending it to the StringBuffer. That works for ASCII only. Any character encoded as several bytes gets split, and each byte turns into its own unrelated character. So a name like "Réplique" comes back mangled. The fix is to decode text rather than bytes. I'll wrap the FileInputStream in an InputStreamReader and keep the same read loop, now calling reader.read(). The reader uses the default charset, which should match how CustomTimeActivity probably writes the file. I still need to check that the write side uses the default charset too, because if it names one explicitly, the reader must name the same one.

Decoding the whole byte array at once would also work. Keeping the loop is just the smallest change. The reader handles sequences that span reads. Characters outside the BMP arrive as two chars and append correctly. fis.close() still closes the underlying stream. A test should save a format with accented and non-Latin names, reload it, and confirm the strings are identical. It should also confirm that plain ASCII data parses as before.